The build box answers "is this block suitable to mine" and "what attribute modifiers apply in the main hand" by looking at whatever the local client player is holding in their active hand, not at the box actually being asked about. As a result a box that is not in that hand, or any query made with no client player (for example on a server), gets the wrong answer. Each box stack should answer both questions from its own selected entry, independent of what the client player holds, so that mining and attack behaviour follow the real box.

Right now `getSelectedStack()` takes no argument. It grabs the client instance through `class_310.method_1551()`, reads `field_1724`, returns the empty stack if there is no player, then reads the stack in the player's active hand and returns null if that is not a `BuildBoxItem`. Both `method_7856(state)` and `method_7844(slot)` go through it. The cause is that those two overrides are given no stack at all, so the only way to know which box is meant was to reach for the client player. That makes the answer wrong for any box not in that hand, and it ties an item class to client-only types.

I want to override the stack-aware forms instead, `isSuitableFor(stack, state)` and `getAttributeModifiers(stack, slot)`, and pass the stack straight into `getSelectedStack(itemStack)`. That removes the need for `class_310` and `class_746`, and the no-player branch goes away, leaving only the null result for a stack that holds no box. I would rather do that than keep the client lookup with a fallback, because a fallback still answers for the wrong box. When delegating suitability I call `isSuitableFor(selectedStack, state)` on the selected item, so the inner item also gets its own stack. For attribute modifiers, any slot other than `field_6173` still returns `super.method_7844(slot)`. The main-hand slot returns the selected stack's `method_7926(slot)` when it is non-null and non-empty, and otherwise falls through to the existing else branch.

Whether these stack-aware hooks are actually called depends on code elsewhere, and that still needs a look. The tests now read modifiers through `box.method_7926`, which suggests that the stack's own lookup should reach the new override. Any caller still invoking the single-argument `method_7856` on the box needs checking too. The test should set an empty box in the player's main hand and then confirm that the empty box is not suitable, while the original box is still suitable and still reports the tool's main-hand modifiers. That shows each box answers for itself.